TypedHolder still has two constructors that nothing in the app calls. One takes a model source (kind 23), the other a pager host with a fragment and a container (kind 8). They add clutter and suggest behaviour the app never uses. Move them out of the live class into the out-of-build collection of unattributed library copies, and document them there.

In TypedHolder, the ModelSource constructor sets kind to 23, fills second from CommonHelpers.newState() and stores the source in first. The PagerHost constructor sets kind to 8 and stores the fragment in first and the container in second. It never uses the host. I believe neither has a caller, so like the one-shot cancel action already moved, they belong in TypedHolderOther. That class is outside the build and holds such copies verbatim. I keep them verbatim and leave them unpacked, and I don't guess at their library beyond noting that the pager shape resembles how AndroidX ViewPager2 keeps its fragment and container.

TypedHolderOther's class comment lists what it holds, so it needs the two new entries with their kinds. These constructors keep the name TypedHolder inside a class named TypedHolderOther. That matches the existing entries and is acceptable only because the file is not compiled. TypedHolder still needs a look for imports that only these constructors used. No test applies beyond the app still building with TypedHolder free of these two constructors.